The `clicked` field in the `country` screen reads backwards. It starts true, which means "not yet tapped", and it is cleared after the first tap. That is easy to misread. The name should say what the flag actually guards, that only the first tap acts. Sibling screens with the same pattern should be named consistently.

In `country`, the `button` click listener checks `clicked`, which starts true. When it is true, the listener shows the loading toast, starts `el`, calls `finish()`, and sets `clicked` to false. As a result, any later taps do nothing. The logic is correct, but the name says the opposite of what the value means. A reader sees `if(clicked)` and assumes the block runs after a click has happened, when really it runs only before any click. I'm renaming the field to `firstClick` rather than inverting it to something like `alreadyClicked`. A rename keeps the initial value and every assignment exactly as they are, so behaviour cannot change.

The same flag appears in `el`, `age`, `tele` and `prefer`. Those screens guard a delayed `postDelayed` start instead of an immediate one, and I'll rename the field the same way in each of them so the screens stay consistent. The field is package-private, so I should probably check that nothing else refers to `clicked`. A test only needs to confirm that a second tap still starts no second activity.